On the orders list, tapping an order does nothing, and neither does tapping its rating bar. The list is also fragile when the fragment's view is recreated, for example after returning from another screen. Tapping an order should open that order. Tapping the rating should open rating for that order. After a refresh the list should return to the top. The screen's state should reflect the paging load state. Returning to the screen should show a working list and a working refresh spinner, without loading the orders twice. The pre-orders screen needs the same behaviour so both purchase tabs act alike.

Right now `attachListeners` sets `adapter.onItemClickListener` and `adapter.onRatingChangeListener` to empty lambdas, so both taps are swallowed. The adapter already throttles clicks and passes the `Order` to one listener and `item.id` to the other. The missing piece is the navigation. The orders tab sits inside the purchases container, so I'll look up the controller with `findNavController(R.id.purchasesFragment)`. On an item tap I navigate with `OrderAction(order.id)`, and on a rating tap with `RateOrderAction(orderId)`. Both calls use `?.`, so if no controller is found the tap is a no-op rather than a crash. The rating listener receives an order id, not a rating value, so the action takes the id.

The lifecycle handling is the deeper problem. The adapter assignment, `observeStates()` and `observeViewModel()` all run only when `!isBindingReused`. The loading observer is registered with `observe(this)` on a `viewScope()`-based source, which ties it to the fragment rather than the view. When the view is torn down and rebuilt, the recycler view may be left without the adapter. Any observers registered against the fragment can also outlive the view they write into. I want a split that follows the two lifecycles.

Everything view-bound will run for every new view: the adapter wrapped with `withLoadStateFooter(LoadStateFooterAdapter())`, the `states` collector, the loading observer and two new pieces. All of these use `viewLifecycleOwner` or `viewLifecycleScope()`, so they are dropped with the view and cannot pile up. Feeding paging data is different. `submitData` suspends for as long as its `PagingData` is live, and the collector already runs in the fragment lifecycle scope. Restarting it for each view would add a duplicate. So I guard `observeViewModel()` with a fragment-level `isOrdersCollected` flag, set before the call. The injected adapter instance outlives the view, so reattaching it to a fresh recycler view still shows the data it already holds. The alternative is to keep `isBindingReused` as the guard. I'm not doing that because it ties two unrelated concerns to one boolean.

There are two new view-scoped behaviours. First, I map `adapter.loadStateFlow.asRemotePresentationState()` to whether it equals `RemotePresentationState.PRESENTED`, and call `scrollToTop()` on the recycler view when it is true. That way a refreshed list starts at the top instead of the old scroll offset. I use `collectLatest`, and a null binding simply skips the scroll. Second, `adapter.pagingUiStates(viewLifecycleOwner)` pushes each paging UI state into `viewModel?.states`. The existing collector calls `invalidateAll()` on every emission, so the layout rebinds with the new state.

Other things need to move with this. `fragmentLifecycleScope` now comes from `ua.com.wl.core.extensions.lifecycle` as a property rather than a function call. `Order` now comes from `orders`. The empty `onPostBind` override goes away, though I still need to check the base fragment no longer requires it. The pre-orders fragment gets the same treatment: navigation with `PreOrderAction`, view-scoped observers, a once-per-fragment collection guard and scroll-to-top. Its adapter and `OrdersAdapter` move to the binding-typed `BaseViewHolder`, and `OrdersAdapter` also moves to `inflate`.

A test should pin down several things. An item tap navigates with `OrderAction` carrying that order's id, and a rating tap navigates with `RateOrderAction` carrying the id. Neither tap crashes when no controller is found. After the view is destroyed and recreated, the recycler view has the adapter again and the swipe spinner still tracks loading. `submitData` is collected by only one coroutine across the recreations. A transition to PRESENTED scrolls the list to position zero.